In the order products list, a row whose product has no total price or no quantity sometimes shows the price, count text or count badge of a different product while scrolling. Each row should show only its own product's data, and show nothing where a value is missing.

In onBindViewHolder of OrderProductsAdapter, tvProductPrice is set only when the product has a price string. tvProductCount gets its text and the count_bg background only when getOrdDetProQty() is non-empty. There is no else branch for either. Because RecyclerView recycles holders, a view that last showed a product with a price or quantity keeps that text and badge when it is rebound to a product without them. The notes button has no such problem, since its visibility is set both ways through a ternary.

The fix is to reset the state explicitly in the empty case. That means clearing the price text, and clearing the count text and setting its background to null. Hiding the views would also work, but it could change the row layout. Clearing keeps the layout as it is now. A test should bind a holder to a product with both price and quantity, then rebind it to one with neither. After the second bind, both texts should be empty and the count background should be gone.